On the feed detail screen, birthday feeds look interactive but nothing happens when you tap them. The connect-pending button, the comment label and comment count, the like area, the like count and the share label all have empty click handlers. Tapping them does nothing. Charity and other feed types on the same screen respond to taps. Birthday posts should behave the same way: a tap should like the feed, open the comments, show who liked it, or start a share. As it stands, users cannot engage with birthday posts from this screen at all.

In bindBirthdayFeed, the method builds the display name with FeedTextHelpers.appendLocation, fills in the date, profile picture and comment text, and sets the like state from feed.isLiked, where only the value 1 counts as liked. Every click listener it attaches is an empty lambda, on btnConnectPending, tvComment, tvCommentCount, layoutLike, tvLikeCount and tvShare. So the views render but taps are swallowed. Nothing is broken in the binding; the behaviour was simply never wired.

Across the project, inline lambdas are being replaced by shared listener classes keyed by an action code. I'll wire the birthday views through the classes the other feed bindings on this screen probably already use. FeedClickListener takes the feed, the activity and a code: 0 for the comment label and count, 1 for the like count, 2 for share. FeedLikeClickListener gets two constructor shapes. The connect-pending button takes the activity, the computed name and the feed. The like layout takes the activity, the feed, the fullName built earlier in the method, and code 6. Writing bodies inline here would duplicate logic those listeners probably already hold for the other feed layouts. I still need to check that each numeric code maps to the intended action inside those classes, and that both FeedLikeClickListener constructors exist with these argument orders.

Some edge cases need a look. The name passed to the connect button is captured at bind time, so a later rebind must re-attach listeners, which it does since bindBirthdayFeed sets them each call. Liking has to flip the state consistently with the isLiked==1 rule. A test should bind a birthday feed and check three things:
- tapping comment and comment count open comments;
- tapping the like count opens the likers list and share starts sharing;
- tapping like toggles the liked state and updates the count.